The Baidu express ad loader puts its view into a container taken from a global activity holder, not from the display state it was created with. That ties it to whichever screen last set the holder, so ads can end up in the wrong place. It should use its own display state's container.

Right now the express-response path checks ActivityHolder.getContainer() for null together with adView. If neither is null, it binds the interaction activity and adds the view to that same global container. The loader already receives an AdDisplayState through its constructor chain, as FullVideoAdLoader's constructor shows. The global holder is probably a leftover from before each load carried its own display context. Sibling loaders such as BaiduBannerLoader are moving to displayState.getContainer() at the same time, so this loader should follow them rather than keep a second source of truth.

I will swap both uses, the null check and the addView, to displayState.getContainer(), so the check and the insert read the same object. The -100 notify path for a missing container or view stays as it is. It still needs a look whether displayState itself can ever be null here. A test should give two loaders different display states and confirm each view lands in its own container, and that a null container still reports -100.